If the user leaves the WeChat (Weixin) or Alipay (Zhifubao) withdrawal screen while a request is still pending, the reply can land after the fragment has been destroyed. The reply handler then touches views, dialogs or the context of a fragment that is gone, and the app can crash. A late reply should be ignored quietly, and leaving the screen should also close the progress dialog and the request behind it.

In DriverWeixinFragment, mHandler, mHandler1 and mHandler2 go straight into a switch on msg.what. Their cases call dismissProgressDialog(), read things like the captcha data into capdata, and probably update views. onDestroy() cancels the countdown timer `time` and does nothing else. Nothing stops a network reply from reaching these handlers after the fragment is detached, and at that point getActivity() is null. The same holds for the three handlers in DriverZhifubaoFragment, so both fragments need the same fix.

I'll add a guard at the top of each handleMessage that returns when getActivity() is null, so a late message is dropped. In onDestroy, beside time.cancel(), I'll call dismissProgressDialog(). That closes the dialog, and I believe it also releases the running request, but I still need to check that in BaseFragment. Removing pending messages would not be enough on its own, because a reply can be posted after onDestroy. Checking the activity inside the handler covers those replies too. A test should destroy the fragment while a request is running, then deliver a success or failure message, and check that nothing crashes and no dialog stays on screen.